Across the app's activities and fragments, toasts are shown with a bare duration of 1, and the countdown handlers for the SMS code button compare the message code against a hard-coded 1001. Lint flags the duration argument, and the code gives no hint of what either number means. If the timer's message codes ever change, the button would stop updating. The durations should be expressed in the framework's own terms and the handlers should follow the timer's definitions, with no change in what users see: the same long toasts and the same countdown text.

In this activity, the real-name form is checked field by field: name, ID number, trade password, the confirmation and the SMS code. Each failed check shows a toast and returns. The server's error message after a failed submit is shown the same way. Every one of those calls passes the integer 1 as the duration. Separately, mCodeHandler updates Button_moblie's text when msg.what equals 1001. It re-enables the button when msg.what equals RegisterCodeTimer.END_RUNNING. So the end state is already named through the timer class, but the running state is a magic number.

The literal 1 works only because it happens to equal Toast.LENGTH_LONG. The method's parameter is annotated as a duration, so lint warns about it, and a reader cannot tell whether "short" or "long" was intended. The 1001 is worse. It silently duplicates whatever RegisterCodeTimer posts while it ticks. If that value drifts, the button stops showing the countdown and nothing fails to compile. The fix I want is to say what is meant. Every toast gets Toast.LENGTH_LONG, which keeps the current behaviour exactly. The running-state check gets RegisterCodeTimer.IN_RUNNING, written next to END_RUNNING. Before relying on it, I need to confirm that RegisterCodeTimer defines that constant with the value it actually sends while counting. If it does not, I define it there rather than keep a number in each handler.

I considered switching the short validation messages to LENGTH_SHORT, since "field cannot be empty" hardly needs the long duration. That is a UX decision, though, not a cleanup, and mixing it in would make this change harder to review. A shared toast helper is also tempting, but it touches every call site's structure for little gain. Keeping the literal-for-constant swap keeps the change mechanical.

The same pattern appears throughout the app, so this is not a one-file job. SigninActivity_bind has the identical 1001 check in its own mCodeHandler. FrogetActivity, MyMemberActivity, VIPActivity, UpActivty, CoachActivity and several fragments all pass 1 to Toast.makeText. The fragment cases already guard against getActivity() returning null, and that guard stays as it is. I'll search the whole project for "makeText(" calls ending in ", 1)" and for "1001" so none are left behind. Some calls are split across lines with .show() on the next line, so the search has to allow for that. Other handlers may listen to RegisterCodeTimer too and should get the same treatment.

Because the constants carry the same values as the literals, behaviour should not change at all. A test worth keeping sends mCodeHandler a message whose what is the timer's running constant and whose obj is some text, then asserts that Button_moblie shows that text. A second test sends END_RUNNING and asserts the button is enabled again. For the toasts, one validation path, such as an empty name, should be driven to assert that a toast appears with the long duration and the expected text, and that submission stops there.